The profile edit binding still relies on a set of project-local helpers with unclear package names for component wiring, view mapping, null-safe unboxing, text watchers, text setting, view backgrounds, colour-to-drawable conversion and AppCompat colour and drawable lookup. Neighbouring bindings such as the profile summary and rounded card bindings are moving to the stock AndroidX data binding and AppCompat classes. This binding should do the same, with identical runtime behaviour, so the bindings share one set of types and the local helpers can eventually go away.

Today this binding is built around local helpers. Its two constructors take a u4.BindingComponent. Slots are resolved with BindingUtil.mapBindings over a 33-entry array, using sIncludes, which is a null BindingUtil.IncludedLayouts, and sViewsWithIds. Every LiveData Boolean goes through BindingUtil.safeUnbox. Text goes through TextAdapters.setText, and two text watchers on surnameInput and phoneInput are wired with TextAdapters.setTextWatcher. The onAvatarClickListener and onVendorClickListener fields are typed TextAdapters.TextAttributeListener. Backgrounds are set with ViewBindingAdapters.setBackground, sometimes after ConversionUtils.convertColorToDrawable, and the submit button's colour state list and drawables, plus the cover placeholder, come from i0.DrawableUtils.

The profile summary binding is dropping its equivalents in favour of ViewDataBinding, DataBindingComponent, TextViewBindingAdapter and AppCompatResources, and the rounded card binding already uses Converters and ViewBindingAdapter from androidx. Leaving this file on the old helpers keeps a second, parallel set of types alive and blocks their removal. It also risks a type mismatch at construction, because the constructor passes its component into the CountdownFormBinding super call. I still need to check that the superclass's constructor takes a DataBindingComponent after this move. If it does not, that class has to change together with this one.

I'll swap each helper for its AndroidX counterpart one for one and leave the generated logic alone. The dirty-flag masks, slot numbers, the 33-entry bindings array and the 20 observable slots all stay the same, as do the calls into ImageBindingAdapters and TextStyler. I could keep thin local wrappers that forward to AndroidX, but that keeps the same indirection the sibling bindings are already abandoning. Calling the library directly matches them and leaves nothing local for this file to depend on. The import block then trades the six local helper imports for six AndroidX and AppCompat types, keeping the project's own domain and callback imports.

The risky part is the listener type. TextViewBindingAdapter.setTextWatcher expects its third argument to be an OnTextChanged. So the two fields become TextViewBindingAdapter.OnTextChanged, and whatever object is assigned to them in the constructor must implement that interface rather than TextAttributeListener. I need to find the generated listener class behind those assignments and confirm that its onTextChanged signature matches. The before, after and InverseBindingListener arguments stay null, as they are now. The other edge cases are semantic. safeUnbox has to keep mapping a null Boolean to false, because that decides the visible/gone bits, for example bit 33 versus 32 for the loading view. setText must tolerate null values such as badgeText. convertColorToDrawable has to handle the accent and tint integers the same way the old converter did. AppCompatResources.getColorStateList and getDrawable take the same context and resource id pair, so the active and default submit styling chosen by isMapVisibleBoolean should not change.

Beyond this file, the profile summary binding is getting the same treatment, and the rounded card binding needs its bindAction call pointed at a project-level ActionBindingAdapter now that bindings.ViewBindingAdapters is going. Once every binding is moved, a search for the old u4, v4, i0 and binding packages should show whether the helpers can be deleted. That cleanup can be a separate step.

A test should inflate the layout through a DataBindingComponent and confirm that construction succeeds with 33 slots. It should then run executeBindings with all LiveData null and check the resulting visibilities and empty texts. Flipping the map flag should switch the submit button's text colour and background between the active and default resources. Typing into surnameInput and phoneInput should reach the text-change callback, and setting an accent colour should give photoView a colour drawable background.